The boss part of the airdrop plugin cannot be read, changed or tested. Spawning a boss, clearing it, reacting to its death or damage, and the periodic position check all live in native methods with no Java body. They only run when the native library is loaded, so the test suite on a mock server cannot exercise a boss fight. I want these behaviours written as ordinary Java with the same observable results: a named boss with a red boss bar, no drops on death, and the airdrop reward handed to the killer.

Right now `BossManager` declares `spawnBoss`, `clearBoss`, `onDeath`, `onBossDamage`, `startMoveChecker`, `setActiveBoss`, `getCurrentBoss` and `tryDetectBossEntity` as native with no body. The class still registers itself as a listener and keeps the fields these methods need: `trackedBoss`, `trackedBossId`, `bossCenter`, `bossRadius`, `bossTitle`, `bossType`, `airdropType` and `moveChecker`. So the state is in place and only the logic is missing. `AirdropManager` and `Boss` are being turned into plain Java too. The new airdrop tests run on a mock server, so the boss path has to work there as well.

For `spawnBoss` I clear any previous boss first. Then I spawn the entity from `EntityType.valueOf(entityType.toUpperCase())`, colour the title with `ColorUtil.color`, and make the name visible. I record the centre, radius, title, type and airdrop type, reading the radius from the `boss-radius` config key. I show the bar through `BossBarManager.showBossBar` with `BarColor.RED` at full progress, start the move checker, and call `tryDetectBossEntity`. I deliberately do not assign `trackedBoss` here. Detection runs one tick later through the scheduler, using a lambda helper on the class whose odd name is unclear to me. The comment below says that search uses `bossCenter`'s world, so `bossCenter` must be set before detection is scheduled, and I order the assignments that way. `setActiveBoss` is the single place that sets both the entity and its UUID.

`clearBoss` cancels and nulls the checker. It removes the tracked entity only if it still exists and is not dead, then nulls both tracking fields. It leaves `airdropType` alone. In `onDeath` I match on `trackedBossId`, not on the entity reference, and ignore any other death. For the boss, I clear the drops and copy `airdropType` into a local before calling `clearBoss`. Then I call `AirdropManager.onBossKilled` with the killer, which may be null when no player landed the blow, and that type. If a death arrives before detection has run, `trackedBossId` is still null and the event is ignored. I think that is acceptable for now, but it is worth keeping in mind.

`onBossDamage` fires before the damage is applied. So instead of reading health there, I schedule `updateBossHpBar` for the next tick, which makes the bar reflect the new health. The move checker runs every 20 ticks after a 20-tick delay, through a separate runnable class whose name is also unclear. That class probably compares the boss position to `bossCenter` and `bossRadius` and may teleport it back. I still need to look at that class to confirm it only uses fields that are set at this point.

Tests should pin these down. After a spawn and one tick, the current boss is a living entity with the coloured title, its name is visible, and a red bar is shown. Killing it leaves no drops, clears the tracked boss, and triggers the airdrop's boss-killed handling with the right type. Damaging it updates the HP bar on the next tick. Calling `clearBoss` removes a live boss and stops the checker, and spawning a second boss replaces the first.